Several configuration properties are named after things they don't hold. The account-recovery face spec's `timeoutSeconds` actually carries a minimum match level, and `minScore`/`maxAttempts` carry the scan and read default match levels. Reading `enabled`/`secure` really mean forced reading and forced reading when supported. Integrators misread these, so the names should match their meaning.

The values already flow correctly; only the names mislead. `TalbevoBuilder` writes `minScore` and `maxAttempts` into `scanDefaultMinimumMatchLevel` and `readDefaultMinimumMatchLevel`. The account-recovery match value lands in `timeoutSeconds`, which `FacialRecognitionFragment` passes to `verifyFace`. `readingConfiguration.enabled` decides whether NFC is required, and it and `secure` decide whether skipping is offered. I'll rename rather than add aliases, because aliases would leave the misleading names in the public surface. The new names are `forceReading`, `forceReadingIfSupported`, `enrollFace`, `scanMinimumMatchLevel`, `readMinimumMatchLevel`, `minimumMatchLevel`, and `monitoringEnabled` for `strict`.

Every caller has to move together: `DocumentBuilder`'s NFC check, `EnrollmentActivity`'s chip-unavailable branch, both NFC activities' skip logic, the fragment, the builder, and the tests. The parcel field order should probably stay unchanged so round-trips keep working. In this test I only update the two assertions. One checks that a document built without forced reading reports `forceReading` false. The other checks that the recovery intent's match value of 4 comes back as `minimumMatchLevel`. That value is what the tests should pin down.